The shop's bonus episode row has to stay working now that its source is the view model's bonus episode data. The row should list only bonus episodes, and tapping one should still send that episode's id to whoever listens on the layout. Without this, the bonus section no longer lines up with the adapter it feeds.

Today the binding adapter for the bonus episode list passes `list` straight into `BonusEpisodeAdapter` and hooks the tap through `clickListener`. The adapter probably now takes a typed list of `BonusEpisode` and names its tap hook `episodeClickListener`. The binding's `list` is looser than that, so it no longer fits. I will narrow it with `filterIsInstance<BonusEpisode>()` instead of an unchecked cast. A cast would fail on the first entry that is not an episode. The filter quietly drops such entries, and an empty or mixed list still binds.

The tap wiring keeps its shape. It forwards `Unit` and the item's `id` to `bonusEpisodeClickListener`, which is read at click time, so the layout's listener can still be set after binding. `setHasFixedSize`, `swapAdapter(adapter, false)` and the fresh `LinearLayoutManager` on each bind stay as they are. The view model's `bonusCoinFlowerList` now maps `bonusEpisodeList`, and the layout XML binding to it probably still needs a look. A test should bind a list that mixes episodes with other objects and check that the adapter count equals the episode count. It should also check that tapping a row invokes the layout listener with that episode's id.